The key constants in GameConfig are named after their values (key6, key1, key8 and so on), not after what they mean. So key1 (up) sits next to key1Code (digit 1), and key0 breaks the digit naming pattern. Key handlers compare raw numbers instead. I want names that say which key is meant, so the input code can be read and checked.

GameConfig holds the platform key codes under names that only repeat their values. key6 and key7 are the soft keys (-6, -7), key8 is fire (8), key1 and key2 are up and down, key3 is left (-3) and key4 is right (-4). The 3/4 pairing is easy to get backwards. key1 also reads like the digit constant key1Code. key0, though, is 48, the code for '0', so it belongs with the keyNCode names. Because the names say nothing, keyPressed in BigTwoCanvas and the switch in TrickScreen use bare literals like -1, -7 and 50, with comments to explain them.

I'll rename each constant to its meaning (softKeyLeft, softKeyRight, keyFire, keyUp, keyDown, keyLeft, keyRight) and rename key0 to key0Code. Every value stays the same. The fields stay static final byte, so they still work as case labels in TrickScreen's switch. The callers move to the new names, with Canvas KEY_NUM constants for the digits. In keyPressed, the game action is compared against FIRE rather than 8. Any other reference to the old names across the project still needs a search. A test should confirm that the values are unchanged and that menu and trick navigation behave as before.